Toggling the category checkbox in the CPU detail list should report the new selection count to whoever listens for it. The current code calls the count listener in a way that does not match its `Function1` type, so selection-count updates break and the screen cannot show the right total.

In the category item's click handling, both branches reset `SelectedPaths.selectedPaths`. One leaves it cleared; the other refills it from `SelectedPaths.junkItems`. Each branch then reads `SelectedPaths.onCountChanged` and, if it is not null, calls `notifyCount` on it with the new size. The field is typed as `Function1`, and `Function1` exposes `invoke` rather than a custom `notifyCount` method. That mismatch is the fault. The fix is to call `invoke(SelectedPaths.selectedPaths.size())` in both branches, which is what any Kotlin-style lambda assigned to the field will actually answer to.

The null check stays as it is. The listener is probably optional, so a missing one should quietly skip the notification. `adapter.helper.refresh()` still runs afterward. The size passed is an int that gets boxed for the raw `Function1`.

I still need to check whether other callers of `onCountChanged` elsewhere use `notifyCount` too. A test should toggle the category both ways and confirm the listener receives zero after clearing and the refilled count after selecting.